Several parameters and locals in MediaNotificationTask carry cryptic names: the constructor takes s and b, and the notification-building code names its intent notIntent, which reads like "not intent". Give them descriptive names, with no change in behaviour, so the notification code is easier to read.

The constructor of MediaNotificationTask takes Service s and Notification.Builder b and assigns them to this.service and this.builder. Anyone reading a call site or the constructor has to map single letters back to fields. Further down, the block that reads params[0] builds the content intent for ShowcaseActivity in a local called notIntent, which is easy to misread as a negation. Renaming the parameters to service and builder matches the fields they fill. Because they now shadow those fields, the existing this.service and this.builder qualifiers in the assignments are required and must stay. The local becomes notificationIntent, and the PendingIntent.getActivity call that consumes it has to follow.

This is a naming sweep that probably runs across other classes too. Parameter names are not part of Java's call signature, so no caller needs to change. Nothing new needs testing. The existing behaviour should still hold: the notification opens ShowcaseActivity with FLAG_UPDATE_CURRENT, and an empty params array is still reported as an error result.